When a fast putt lips out of the hole, the ball is meant to be turned aside. Instead it keeps its heading and only speeds up or slows down, sometimes nearly stopping at the cup. A lip-out should deflect the ball sideways without losing speed.

In the lip-out branch, `velocityX` and `velocityY` are each reduced by `(r - 256)` times the other component shifted right by 8, where `r` comes from `randomInt(512)`. Because both updates use the same sign, the transform is symmetric, not a turn. For a ball heading diagonally, with equal and opposite components, both components grow or shrink by the same factor. The direction stays put and the ball speeds up or slows down, and when `r` is near zero it almost stops.

I'll flip the sign on the `newX` term only, so the pair acts like a small rotation: each component picks up the other's cross term with opposite sign. The squared speed is then the original times (1 + t²), so it can only keep or gain speed. The `>> 8` truncation makes the result slightly inexact. I prefer this to renormalising the speed afterwards because it stays a one-character fix, and the existing comment still describes it.

The test rolls a ball diagonally toward the hole at 45. It checks that the velocity no longer equals (along, -along). It also checks that the squared speed is at least 99% of 2·along², which leaves room for the truncation.